Push messages reach the app, but it cannot yet show them as notifications that open their page, and it does not upload the registration id once registration completes. The app wall tests should keep passing once the main screen's push registration starts the app's GCM service.

The app wall tests take the next started service from the shadow application and assert that it is DownLoadApk, both right after confirming the install dialog and in the download() helper. The main screen's push registration probably now starts the app's GCM service. Once that service exists, it can be queued ahead of the download service, so the first started service may no longer be DownLoadApk and the assertion would fail.

I could drain every started service until DownLoadApk turns up, or stop push registration in these tests. But the wall test should not care about push setup, and draining hides anything unexpected. So I skip the next started service only when its component class is GCMIntentService, and I take one more service in that case. I still assert DownLoadApk afterwards. Both places need the same check. If the GCM service comes later or not at all, the behaviour stays as before.